The ad setup in LEDAcitivity has redundant clutter that lint flags. It builds the interstitial with a fully qualified com.facebook.ads.InterstitialAd and casts the result of findViewById for the banner container. This should be cleaned up so the code reads like the other activities, with ad and banner behaviour unchanged.

In onCreate, LEDAcitivity creates facebookInterstitial with the fully qualified com.facebook.ads.InterstitialAd constructor, passing the fb_interstitial string. It then finds R.id.banner_container with an explicit (LinearLayout) cast before adding fbAdview and calling loadAd. Since findViewById is generic in the current AndroidX and SDK APIs, the cast is redundant. The fully qualified name is only noise if InterstitialAd already resolves to the Facebook class.

I drop the package prefix and the cast in place and leave the constructor arguments and the addView/loadAd order alone. The edge case is the import. I still need to check that com.facebook.ads.InterstitialAd is imported and that no other InterstitialAd, such as the Google one, is imported too, or the short name breaks or becomes ambiguous. MainActivity and the other LED activities get the same cleanup. No behavioural test applies beyond the project compiling and the banner still showing.